The Room DAO that stores answer history is hard to read and maintain. Its database, adapter, query, cursor, statement and tracing calls use short, unclear names such as t2_2, w0_2, m4, Q2, B3, c3_2 and P, so nobody can tell what a line does without cross-checking other classes. The sibling DAOs have the same problem. I want this DAO written against the real Room, SQLite and Sentry API names, with behaviour unchanged. That means the same SQL, bind positions, transactions, span handling and paging, so future column or query changes can be made with confidence.

Right now AnswerHistoryDaoImpl holds a database typed as t2_2, an insertion adapter of type w0_2 and a deletion adapter of type v0_2. Each adapter overrides d() to return its SQL and g(j_2, AnswerEntity) to bind values. Binding goes through m4, Q2 and B3 on the statement. The write methods call d, e, K and k on the database, and i or h on the adapters. Tracing goes through c3_2.G() and the span methods P, g, x, c and y. The paging query is built with w2_2.d and released with p. Rows are read with c_2.f, and each column index is found with b_2.e. The logic is sound, and the comments already explain it: 25 placeholders, null branches for reference fields, the active flag stored as 1 or 0, and time as a boxed Long. Only the names get in the way.

The need is readability. These identifiers say nothing about their purpose, and some short names mean different things depending on the receiver. On the database, d is the suspending-transaction assertion. On an adapter, d returns the query text. On an adapter, g binds values, but on a span, g sets the status. A maintainer adding a column has to know all of this. I will switch the imports to androidx.room, androidx.room.util, androidx.sqlite.db and io.sentry. I will also rename every call to its real API: createQuery, bind, bindNull, bindString, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, handle, acquire, release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Sentry.getSpan, startChild, setStatus, setThrowable and finish.

The code itself suggests another route: keep the short names and add thin wrapper classes or comments that map them to meanings. I reject it because it adds a second layer to keep in sync and still leaves the call sites opaque. Using the library types directly also makes the @Override annotations check themselves. If createQuery or bind do not match the real superclass methods, the compiler will say so.

The edge cases come from the mapping, not from new logic. Each short name has to be mapped per receiver type, not per spelling. The final success path in the query callable uses y(SpanStatus.OK), which becomes finish(SpanStatus.OK). The error path uses the no-argument c(), which becomes finish(). Those two must not be merged. The bind indices, the null-to-bindNull branches, the ordering of transaction calls inside try/finally, the null guards around every span call, and the finalize-based release all stay exactly as they are. SpanStatus is already imported from io.sentry here, so that import stays. I also need to look at the cursor-reading loop in the middle of getAnswersPage. I expect it to use plain Cursor accessors, but if any opaque helper calls remain there, they need the same treatment.

The same import and call renames apply to the other DAO implementations, including AnswerDaoImpl, GamesCollectionDaoImpl and HistoryGameDaoImpl. Several of those also import io.sentry.y_2 where SpanStatus is meant. Some of their comments still mention Q2, m4 and B3 by name, and those should probably be updated so they match the code. Any further DAOs using the same short names need checking too, so the build does not mix both forms.

Tests should pin down behaviour rather than names. An insert-then-page round trip should cover an entity with every nullable field null and one with every field set. That checks all 25 positions land in the right columns, converters get null back, and time keeps NULL distinct from 0. Reinserting the same primaryKey should replace the row. Deleting by primaryKey should remove only that row, and deleting an absent key should not fail. Paging should return rows by orderTag descending and respect the limit and offset. With a current Sentry span active, a successful call should finish its child span with OK, and a forced failure should set INTERNAL_ERROR and attach the throwable.